The security and privacy settings screen still relies on a set of in-house helper classes, with unclear names, for the action bar, window insets, view listeners, colour lookup and status-bar setup. These duplicate what the AndroidX libraries already provide, make the screen harder to read, and keep it on a separate code path from the rest of the app as it moves to the standard support libraries. The screen should use the standard AndroidX APIs. It must keep the same look: a toolbar with an up button, a tinted toolbar container padded below the status bar, and content padded for the system bars.

In onCreate the activity inflates its layout and calls PermissionUtils.setStatusBarTranslucent(this, true) before it finds the toolbar. Later it looks up the optional toolbar_container. It then attaches a listener to the content view through ViewCompat2.setWindowInsetsListener, using a WindowInsetsListener interface. Inside that listener it reaches into windowInsets.holder to read EdgeInsets for types 1, 128 and 2. It tints the container with a theme attribute colour, or with ReceiverCompat.getColor for theme_color_primary_dark as the fallback. It pads the container's top by the larger of the type 1 and type 128 top values. All of these helpers live under a package whose names are unclear. They are thin copies of AndroidX types, and there is a leftover local that takes ViewCompat.viewMap and is never used.

I plan to swap each one for its AndroidX counterpart. ActionBar becomes the appcompat one. The listener uses ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener. Insets come straight from WindowInsetsCompat.getInsets, so the holder indirection goes away. EdgeInsets becomes androidx.core.graphics.Insets, which also exposes top, so the Math.max expression needs no change. The colour fallback goes through ContextCompat.getColor. The dead viewMap local simply goes.

The status-bar call is the one place with no direct AndroidX replacement of the same shape. Rather than inline edge-to-edge window flags here, I route it through a shared ActivityHelper.setup(this). That way every settings activity can get the same window setup in one place. That helper still sits in the unnamed package. I need to check what it actually does and confirm it gives the same translucent or edge-to-edge status bar the old call gave. Otherwise the inset padding logic would be padding for bars that no longer overlap the content.

Edge cases: viewGroup can still be null, and the existing null check stays, so only the content padding is applied in that case. I keep the integer type arguments 1, 128 and 2 as they are. In AndroidX terms these should be status bars, display cutout and navigation bars. That matches the comment about the toolbar top using the larger of the first two, but I should double-check the mapping rather than assume it. The ActionBar import should line up with getSupportActionBar usage further down the activity. That also needs a look, along with whatever this listener returns at its end.

This belongs to a wider migration. The seek-bar dialog preference, for example, moves to Material's MaterialAlertDialogBuilder and sets the title with setTitle instead of writing into a params object. Other activities that used PermissionUtils or the old inset helpers probably need the same treatment, and the build must no longer pull these types from the old package. A useful test would dispatch WindowInsetsCompat with chosen status-bar, cutout and navigation-bar values to the content view. It would then assert that the toolbar container's top padding equals the larger of the first two tops and that the container background is the expected theme colour. A separate check should confirm the fallback to theme_color_primary_dark.